The tariff edit job test has leftover clutter. A debug branch prints "job: started ..." to standard out whenever the edit launches some activity other than the tariff flow. Several private helpers remain for tapping a row by its text in the shown step, and they appear to be unused. The TextView import exists only for those helpers. The wanted result is a smaller, quiet test that behaves the same: it still asserts that the edit opens the tariff flow and still finds the top resumed fragment. Noise and dead code make the test harder to read and maintain.

When the test waits for the edit to launch something, it reads the next started activity from the Robolectric shadow. If the component class name contains "CreateTariffActivity", it builds that activity and sets it up as the flow. Otherwise a branch prints the intent with System.out.println. That print has no effect on the outcome. The assertNotNull("the edit opens the tariff flow", flow) check already covers the failure case, so the print is only console noise left over from debugging. I'll delete the else-if branch. The loop then either builds the flow or keeps waiting, exactly as it does now.

At the bottom of the class sit step, withText and clickable. step polls up to 100 idle rounds for a view with matching text in the top fragment, records JobHost.texts of the top fragment's view, and clicks the nearest ancestor that has click listeners. withText walks the view tree looking for a shown TextView, and clickable climbs the parent chain. I believe nothing in the test calls step any more, which would make all three unused, but I'll do a quick search of the class before deleting them to be sure. They are private, so no other file can depend on them. Once they are gone, TextView has no other use and its import goes too. View and ViewGroup stay, because top() and the remaining code still use them.

No behaviour changes, so no new test is needed. The existing test should compile and pass as before, still asserting that the tariff flow opens, now with no stray output.